The view binding classes keep their click-bound buttons in fields named with long numbers such as view2131296408. These names say nothing about which button they hold, so the binding and unbind code are hard to read and to check. Each field should be named for the view it holds, with the same behaviour as before.

In InvitationActivity_ViewBinding the exchange button is bound only for its click and gets no target field. The binding keeps it in view2131296408 so that unbind can call setOnClickListener(null) on it and then null the reference. That detach matters because the anonymous DebouncingOnClickListener captures target. The number tells a reader nothing. The only way to see that it is R.id.exchange is to find the line that assigns it. I want to rename it viewExchange, after the id it holds. The same rule goes to the sibling bindings: viewBack in FinishPwdActivity_ViewBinding, and viewGetCode, viewIslook and viewSure in PhoneForgetPwdActivity_ViewBinding.

This is a rename and nothing else. The field stays private and has the same three uses: the assignment after findRequiredView, the detach in unbind, and the reset to null. The comment that names the field has to change with it. findRequiredView, the debouncing and the order of the unbind steps stay as they are. There is no new behaviour to test. A check that the exchange click still reaches onViewClicked, and that unbind leaves the button with no listener, is probably enough.